The paging flag in the need-listing screen is called `isAadd`, and the last search text is held in `drs`. Neither name tells a reader what the field does. A maintainer has to read the scroll listener and every load callback to learn that one field gates load-more requests and the other carries the keyword into later page URLs. Sibling screens use the same cryptic pair. I want these fields to have names that say what they mean, with behaviour left exactly as it is, so that paging and search logic can be read and reviewed without decoding them.

Today the activity keeps a boolean `isAadd`. The plain-listing load, the title search and the category pick each set it to true once a non-empty result has been parsed and `setData()` has run. The scroll listener checks it when the list goes idle with its last row visible. It clears the flag, increments `page`, builds a URL by `TYPE` and sets the flag again only after a non-empty page has been appended. The string `drs` holds the trimmed search text, and the TYPE 2 paging URL reuses it through `Uri.encode`.

The logic itself is fine. The trouble is the names. `isAadd` reads as a typo and hides that it is a "may load the next page" gate. `drs` says nothing at all. The Javadoc above the flag already explains the gate in words, which shows the name is failing. The same two names turn up in Fragment1, Fragment2 and ActivitySupplyTest, so renaming them across those classes keeps the codebase consistent.

I'm choosing `canLoadMore` for the flag. It reads naturally in the `if` inside the scroll listener, and its true/false sense matches how the flag is already used. I'm renaming `drs` to `keyword`. That matches the query parameter Fragment1 and Fragment2 send, even though this screen sends the value as `title`. I considered going further and pulling the shared paging gate into a helper or base class, since four screens duplicate it. That would change structure and risk behaviour, and a rename should stay mechanical. `cid` is already a clear enough name for a category id, so I'm leaving it alone.

The edge cases are the ones a rename can break by slipping. Every assignment has to move together: the initial load, the search success, the category success and the page-append success all set true, and the listener clears the flag before the request. If one write kept the old field, the gate would never reopen. Nothing else touches these fields as far as I know, but I should grep the project for `isAadd` and `drs` to be sure that no other screen or layout reference still uses them. The comments that name the field also need updating: the one in the scroll listener and the one about `Uri.encode` escaping the search text. Otherwise they point at names that no longer exist.

The rename applies in this activity and, in the same way, in Fragment1, Fragment2 and ActivitySupplyTest. Those classes carry the same flag and keyword field, with their own comments mentioning them. None of them needs any change in logic.

Since behaviour must not change, a test should pin down the paging contract rather than the names:
- After a successful load, reaching the bottom while idle triggers exactly one request, for page 2.
- A second idle event before that page returns triggers nothing.
- An empty or failed page leaves paging off until a fresh load succeeds.
- In TYPE 2, the paging URL still carries the encoded search text as the `title` parameter.
- In TYPE 3, the paging URL carries `cid`.